The electric-period meter-reading form screen no longer builds against the current versions of the shared form-layout classes, ElementoPintarInterfaz and ComponenteInterfaz. Its Kotlin property-style assignments for the voice-readout flag, the width and height expansion flags and the large-edit flag stop resolving. I want this screen to compile again and to build exactly the same form as before. That means the same date field, the three energy rows with their period cells in the same 0.38/0.62 split, and the photo component. No layout or behaviour should change, because the screen is in use and only needs to keep working.

The screen builds its form by hand. It has a date component, then a loop of three horizontal rows. Each row holds a label column with numeroExpansion 0.38 and a periods column with 0.62, and the periods column stacks one column per editable period cell. A photo component comes last. Throughout, it toggles flags with Kotlin property syntax: speak, expandirElementoAncho, expandirElementoAlto and editarEnGrande. Those assignments only work while the underlying classes expose accessors that Kotlin maps to those exact property names. The shared component classes are being reworked, and the compiler probably no longer finds properties under these names. The cause is probably that the getter naming changed. A neighbouring screen still writes `isSpeak` and is moving from `isPieFCC` to `pieFCC`, which suggests the property names Kotlin sees now depend on how each getter is spelled.

I could match whatever property name each flag now maps to, such as `isSpeak` for one and something else for another. That ties this screen to the exact getter spelling of every flag, and that spelling is the thing in flux. The setter names are the stable part. setSpeak, setExpandirElementoAncho, setExpandirElementoAlto and setEditarEnGrande resolve no matter how the matching getter is named. The screen already calls setters like setObligatorio, setEditable and setTipo, so explicit setter calls fit the existing style. I won't add Kotlin-friendly properties to the shared classes just for this screen. That would widen the change to code many other screens depend on.

Only these four flags need to change. Assignments such as titulo, tipo, numeroExpansion, alineacion, hint, numeroDecimales, valorMaximo, typeInputText and valorDefecto stay in property form, since they presumably still resolve. I'll confirm that when it compiles rather than assume it.

I have to keep the order of calls exactly as it is, because some of it is odd on purpose or by accident. componentePeriodo first sets expandirElementoAncho to false and expandirElementoAlto to true. A few lines later it sets both to true. The last write wins, so the period cells end up expanding in both directions. If I reorder or drop either pair, the layout changes. componenteItemEnergia keeps expandirElementoAncho false with numeroExpansion 0.0, and that must stay. The label column and the photo component keep expanding in width, and editarEnGrande stays true on every period cell.

Other screens that use the same classes need the same treatment. The mobiliario urbano hoja de ruta screen is one. It also needs its column enum references and the nullability of the enviarLog override parameters updated. I should check every other caller of these flags across the project rather than fix only the screens that break first. Otherwise the build will just fail on the next one.

A test should build this screen's element tree and check the resulting flag values. The date component and every energy and period component should have speak false. Each period cell should end with both expansion flags true and editarEnGrande true. Energy labels should keep expandirElementoAncho false and expandirElementoAlto true. The label and period columns should keep their 0.38 and 0.62 expansions. The photo component should expand in width. Comparing this against the form the screen produced before will show whether the setter calls reproduce the same state.